The load continuation extends a project-local ContinuationBase rather than the Kotlin runtime's ContinuationImpl, which the other continuation classes are also moving to. That leaves it on a separate base type. It should sit on the standard coroutine base, and its constructor should take a parent continuation of that type.

Today LoadContinuation holds the state of a suspended RetryingLoader load: key, delayMs, attempt, the limit, result and owner. Re-entering load with null can then resume it. It extends ContinuationBase, and its constructor takes a ContinuationBase parent that it passes to super. Many sibling continuations move to kotlin.coroutines.jvm.internal.ContinuationImpl in the same change. Some of them, such as SuspendContinuation67 subclasses, sat on a different local base. So this class needs the same treatment, or it ends up on a base that the others no longer use.

I'm changing the superclass and the constructor parameter to ContinuationImpl and adding the import. The fields and the constructor body stay as they are. I'm not keeping ContinuationBase as an alias, because CoroutineDebugInfo now reads ContinuationImpl's canonical name. Callers that build LoadContinuation probably pass a continuation typed as ContinuationBase, so those still need a look. A test should confirm that load can suspend, resume with null from the saved fields, and keep retrying up to the limit.